In the factory that builds accessible elements, the Translator branch already holds the accessible object in a typed local, yet every constructor call casts it to Translator again. Please remove these redundant casts so the method reads cleanly, with no change in behaviour.

Right now the method casts accessible to Translator once into the local translator and uses that local for its checks. It does this for the BasicInternalFrameTitlePane source, the ToolBoxTitleLabel class-name match and the Utilities.IsIgnoredClass call. But the three returns that build JInternalFrameTitlePane, JToolBoxTitleLabel and JTranslatorElement each cast (Translator) accessible again. That is noise, and if the cast or its guard ever changed, those calls could drift from the local. I am passing translator to all three constructors instead.

It is the same object reference, so which element is built, and when null is returned for an ignored source, stay exactly as before. This is a cleanup within this method only. I am not touching the constructors or the surrounding checks. No new behaviour needs a test. The existing factory tests, if there are any, should still pass, covering each of the three branches plus the ignored-class path.